The editor's condition classes build runtime task conditions from types and fields with opaque names like j_2, k_2, l_2, i and j. This makes createCondition and the related tests hard to read and review. The condition types and their fields should have descriptive names, such as relation and variable, so anyone can see what each editor setting maps to.

EditorTimerCondition.createCondition currently creates a j_2 and holds it as a k_2. It sets field i from mRelation and field j from task.findVariable(mTimer.getId()), then returns it as an l_2. Nothing in those names says that j_2 is a timer condition, that k_2 is a variable-based condition, or that i is the relation. The label, node, JS and text conditions have the same problem with fields such as o, m, g, h and k. I want to rename the runtime condition types in package j: TaskCondition as the base, and TimerTaskCondition, VariableTaskCondition, LabelTaskCondition and the rest. Their fields become relation, variable, timeout, state and so on. Behaviour stays identical, and mTimer is still dereferenced without a null check.

Because this is a rename across the package, the IEditorCondition abstract signature, every editor condition, the class header comments that mention the old names, and ScriptJobsTest have to change in step. The field names must match across the class hierarchy. For example, relation sits on VariableTaskCondition and also on the label and node conditions. The existing test assertion that the TimerTaskCondition's variable is the same object as task.findVariable("t_timer") should keep passing under the new names.